The following-preview detail window has names that make it harder to read and search. The battery indicator image field has a misspelled name, and the dialog that `showDialogFragment` builds is held in a variable called `test`. It is also shown under a hard-coded string tag that can drift from the tag other code uses to find the same fragment. I'd like this tidied up to match the naming cleanup going on in other screens. Nothing the user sees should change: the battery icon, colours and percentage text stay as they are, and the premium/zone-speed dialog still opens the same way.

Right now `FollowingPreviewDetailWindow` declares three `ImageView` fields: `ivProfile`, `imZoneSpeed` and `imBatteryStatu`. The last one is bound to `R.id.im_battery_status` in the view setup, so its name doesn't even match its own layout id. It is used throughout the battery branch of the live-movement update. In that branch, a value of zero or below shows `loco_icons_15_1` tinted `lGray` with a "?" label. Below 30 shows `loco_icons_15_3` in `battery_empty_red`. Below 75 shows `loco_icons_15_2` in `battery_full_green`. Anything else shows `loco_icons_15_1` in green. Each of the other three cases sets a formatted "%d%%" percentage.

The fix there is a straight rename to `imBatteryStatus` at the declaration, the `findViewById` binding and every `setImageResource` and `setColorFilter` call. I'm leaving the conditions, thresholds, drawables and colours exactly as they are. This is only about names, and touching the battery logic would mix a behaviour change into a cleanup. The field is private, so nothing outside this class can refer to it. A missed reference would simply fail to compile rather than silently misbehave.

`showDialogFragment(int type)` creates a `ZoneSpeedBecomePremiumDialogFragment` in a local named `test`, sets its type and shows it on the child fragment manager under the literal "ZoneSpeedBecomePremiumDialogFragment". I'll rename the local to `dialog` so it says what it is. I'll also replace the literal with a `TAG` constant on the dialog class, the same way `Zones` is moving to `BecomePremiumDialogFragment.TAG`. Keeping the tag next to the class means any code that later looks the fragment up by tag uses the same value as the code that shows it. I could simply keep the literal, but then there would be two spellings to keep in sync.

That constant has to exist on `ZoneSpeedBecomePremiumDialogFragment`, and that still needs a look. If I add it, its value should probably stay the same string that is hard-coded today. That way any existing `findFragmentByTag` lookup or restored back-stack state keyed on the old tag still matches. I also need to search the project for other places that show or look up this dialog with the raw string, and switch them to the constant too.

One edge case is the tag lookup after a configuration change. The fragment manager restores dialogs by their tag, so changing the tag's value would be a behaviour change in disguise. That is another reason to keep the value and only change where it is defined. The rest is compile-time only. Neither the rename of `test` nor the rename of the field affects runtime, and the `getContext()` calls inside the battery branch are untouched.

For tests, this is a refactor, so the value is in pinning down that behaviour is unchanged. I want the battery display to still show the gray "?" for zero or negative values, red with `loco_icons_15_3` below 30, green with `loco_icons_15_2` below 75, and green with `loco_icons_15_1` from 75 up. I also want `showDialogFragment` to still add a dialog to the child fragment manager that can be found under the dialog's `TAG`, and to carry the type that was passed in.